The mission model keeps an app's package name in the icon-URL slot, its download URL in the description, and its size in the subtitle. Anyone reading install checks or download records has to know this trick. The fields should be named for what they actually hold, so the code reads honestly and is less likely to be misused.

DownloadTracker takes its packageName from mission.getIconUrl(), and a comment in the constructor admits this. The installed-app check calls getPackageInfo with getIconUrl() and logs getIconUrl() as "the package". DetailsActivity, LiveRoomActivity and ApkDownloader use the same convention: package name in iconUrl, download URL in description, size in subtitle, and also level in state and total_count in total. I rename the MissionDetail fields to packageName, size, url, level and totalCount. I prefer that over adding documenting comments or a wrapper, because the misleading names are the actual bug. With the renamed accessors, every caller breaks at compile time, so nothing slips through silently.

In this file the constructor and the install check switch to getPackageName(). The stale comment about reading from getIconUrl() should also be corrected. Callers in other files need the same update, and any remaining getIconUrl, getDescription or getSubtitle users still need a look. Stored download records keep the same values (label is the package name, tag is the URL), so existing rows should stay compatible. A test should confirm that a tracker built from a mission with a known package name reports it as installed only when that package exists.